The experiment key in StartSessionExperimentHolder is built from its byte table using the TextCharsets.DEFAULT charset alias. Code across the project is standardising on the explicit UTF-8 charset from the Kotlin standard library. This holder should follow suit so the key's text decoding is explicit and consistent everywhere.

Right now StartSessionExperimentHolder XORs encodedBytes against ConstraintWidgetOptimizer.xorKey, using the key index i % 8. It then builds decodedString with TextCharsets.DEFAULT. That string becomes the key of the ExperimentBinding. The binding's type is CommonExperiment of StartSessionOnInitConfig, and its default is StartSessionOnInitConfig(true, false) with LATEST. The other holders and utilities touched alongside it now use kotlin.text.Charsets.UTF_8 where they used TextCharsets.DEFAULT or AppCharsets.DEFAULT. This holder needs the same swap. Then the project-specific alias is no longer the thing that decides how the key is decoded.

I'll change only the charset argument and leave the XOR loop, the type, and the default config alone. Whether TextCharsets.DEFAULT is itself UTF-8 still needs a check. If it is, the decoded key is unchanged. A test should decode the table and check that the resulting experiment key equals the one produced before the change. It should also check that the binding still defaults to StartSessionOnInitConfig(true, false) with LATEST.